The view binding for the smart-create "neaten" screen refers to its layout and every child view by raw integer resource values. Nobody can tell which view a lookup targets without cross-referencing generated resource tables. If resource numbering ever shifts, these bindings silently point at the wrong views or fail to bind. I want this binding, and its sibling binding classes, to name their layout and view ids symbolically. That makes the code readable and keeps it correct when resources change. Binding behaviour, failure reporting and field names should stay exactly as they are.

Right now `inflate` passes the bare number 2131492965 to the inflater. `bind` walks through a labelled `missingId` block, assigning integers like 2131296803 and 2131297756 to `id` before each `ViewBindings.findChildViewById` call. When a lookup returns null it breaks out with `id` still holding the failing value, and the error path probably turns that into a resource name. The logic is fine. The problem is that the numbers carry no meaning and are frozen copies of values the build generates, so any reshuffle of resources leaves them stale with no compile error.

The fix is to reference the generated constants instead. The layout becomes `R.layout.activity_smart_create_neaten`. The lookups become `R.id.iv_back`, `iv_delete`, `rl_title`, `rlv_day`, `rlv_detail`, `tv_pass`, `tv_save_plan`, `tv_title` and `view_space`, matched in the same order as today. That needs an import of `com.telvono.travel.R`. I could instead wrap the numbers in named local constants, but that only relabels the staleness problem. Pointing at `R` makes the compiler check that each resource actually exists.

The field names don't always match the ids, and I'm keeping them. `tvDaySum` is bound to `tv_pass` and `tvMainTitle` to `tv_save_plan`. `rlLayoutSmartNeatenContent` is bound to `rl_title`, `rvContent` to `rlv_day` and `tvPlayCount` to `tv_title`. Renaming fields would break callers. With the symbolic ids in place, the existing comments about shared ids become much easier to verify by eye. Those are the notes saying `iv_back` is also `imageView` elsewhere and `rl_title` is also `rlLayoutRoadBookDetailContent`. The order of lookups must stay identical, because the first missing view determines which name the error reports. The `view_space` lookup still declares a plain `View`, so any view type is still accepted there. I'm also relying on `R.id` fields being usable the same way the literals were. Since they are only assigned to a local `id`, and not used in switch labels, it doesn't matter whether they are compile-time constants.

The same treatment is needed across the other binding classes touched alongside this one. `ActivitySmartCreateNeatenNewBinding`, `ActivityMessageBinding` and `ActivityPlanAirouteBinding` each get the `R` import and symbolic layout and id references. In the "New" binding the literal is also passed directly to `findChildViewById`, so both occurrences must change together. Some comments there still quote raw numbers and probably want a look. The remaining binding classes likely need the same sweep.

A test should pin down three things. First, each symbolic constant resolves to the same value the literal had, so behaviour is unchanged. Second, `inflate` produces the expected layout. Third, removing each required child in turn makes `bind` fail with a message naming that view's resource. Where two required views are missing, the earlier one in lookup order should be the one reported.